The dashboard tests that leave the club screen and come back do not handle the club's blinking edge hints the second time. When the member returns, whether by Back or by the dashboard menu button, the club view is built again and the hints start blinking again. The tests then carry on as if they were still stopped, which probably makes them slow, hanging or flaky. Every return to the club should leave the screen in the same quiet state as the first visit, so the later assertions stay reliable.

Today stopEdgeHints pages the club pager to item 1 and advances 100 ms, which stops the hints the way a member's swipe would. The first visit calls it. Later returns are handled unevenly. The back-press loop calls dashboard.onBackPressed, advances 300 ms and calls stopEdgeHints. The two menu returns only click R.id.club_dashboard_menu and never stop the hints. Because the club view is recreated on return, its hint animation runs again and keeps posting frames. While frames run freely, advancing the clock or idling can spin on them. The first visit probably works only because frames are paused somewhere earlier in the setup, which I still need to check.

I want one helper, backToClub. It pauses ShadowChoreographer before navigating, so the new view's blinking cannot drive the clock. It then either presses Back or clicks the given view id, with 0 standing for Back, since no real id is 0. It advances 600 ms so the fragment switch and the new pager can settle, and calls stopEdgeHints. stopEdgeHints then unpauses the choreographer after the swipe, so later animations and layout run normally.

I prefer this to copying the pause, navigate and stop steps into each test, because the three returns differ only in how they navigate. Putting the unpause inside stopEdgeHints also keeps the first visit consistent with later ones. The existing assertions after the first two returns should still hold: the title "The Club" and a ClubFragment on screen, and after the first menu return the pager adapter count of 11. These pin down that the club is really rebuilt and usable once its hints are stopped again.